The restaurant screen's tab setup points at its tab layout and its tab font through raw numeric resource IDs. These numbers change whenever resources are added or removed. The tabs could then inflate the wrong layout or load the wrong font, or crash. The tabs should always find their intended resources, however the resource set changes.

When RestaurantContentObserver finishes loading content, it configures fragment.tabLayout. It passes the literal 2131558926 as the custom tab view layout next to R.id.tv_tab. Later it calls FontLoader.load with the literal 2131296270 to get the typeface for each tab's CFTextView. The build tools assign these integers, and nothing keeps them stable across builds. A resource being added, renamed or removed can silently move them to another resource. The code still compiles, and the wrong layout or font shows up only at runtime. I want both calls to use symbolic R references so the compiler checks them. The tab layout should go through R.layout and the font through R.font.notosans_semibold.

The layout the tabs inflate needs a proper resource name. That is probably why other files change as well. The name I reference has to exist and has to contain a view with id tv_tab, because the typeface loop calls findViewById(R.id.tv_tab) on each tab strip child and casts the result to CFTextView. The font resource also needs a look to confirm it is the semibold face that was intended. A useful check is that tabs inflate from the named layout and that each tab's text view gets the loaded typeface.